Permission checks in the click handler compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A comment has to explain that this means "granted". The same literal shows up in other permission checks. Readers should see the intent directly in each comparison, without needing a comment.

In `ClickHandler4`, the loop over `permissionRequester.permissions` compares each `checkSelfPermission` result with the literal `0`. It clears `allGranted` and stops at the first permission that isn't granted. A comment is the only thing saying that `0` means granted. The same bare `0` is used in `MultiClickListener`, `RecordActivityRunnable`, `ResultDispatcher` and `GroupChatClickListener`. I'll replace each one with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import where it's missing. That is clearer than adding comments or a local constant in each file.

The constant's value is 0, so behaviour stays exactly the same. The early break, the null-context guard and the later handling are untouched. The comments that only decode the `0` become redundant, so I'll trim them down to the part about stopping early. `RecordActivityRunnable`'s comment still mentions 0 and probably needs a look. Because nothing changes at runtime, a test only needs to confirm that the all-granted and one-denied paths still behave as they did before.